The song row holder in the artist list no longer lines up with the code around it. It refers to view fields that the row's layout binding does not expose. It calls image-loading steps under short, unclear names and goes through a private corner-rounding helper. It also calls network and remote-config helpers by names that do not match their current signatures. The holder should build against the current binding and helper APIs and use the standard Glide transformations. Row behaviour must stay exactly as it is today: icon or artwork choice, tinting, the premium lock and recycling resets.

Today `bind` sets the row title and picks an image. If `RemoteConfigHelper.getSongImage` gives a blank name and the device is online, it loads the `ic_karaoke` drawable and tints the image background from `colorPrimary` when `tintMode` is 0, or from `colorSurface` otherwise. In every other case it puts the name into the remote URL template in place of "REPLACE", then loads that URL with a crop and 16-pixel rounded corners. A liked song on a non-premium account is dimmed to 0.2 alpha, shows a lock icon, and opens `UpgradeOverviewActivity` on click. Any other song resets alpha, hides the icon and requests a translation.

The logic is fine. The problem is the names it uses. The binding fields `title`, `image`, `lockIcon` and `card` do not match what `ItemArtistBinding` generates for this layout: `titleText`, `imageView`, `rightIcon` and `overlayLayout`. The Glide chain calls `.d()` and `.c()`, whose meaning is unclear. From how they are used, one fits the placeholder icon and one crops the artwork, so I'm mapping them to `fitCenter()` and `centerCrop()`. The custom `RoundedCornersTransform(16)` can become Glide's own `RoundedCorners(16)` with the same radius, which removes the dependency on the `transform` package. `NetworkUtil.isConnected` becomes `isNetworkAvailable`, the name other callers such as the popup selector are moving to. The `songImageUrl` property access becomes the `getSongImageUrl()` call.

I could instead add aliases in the layout or keep the private transform. But that keeps two names for one thing and leaves a custom class doing what Glide already does. Renaming at the call sites keeps this holder consistent with the rest of the codebase.

The edge cases I must not disturb are these. The online check only applies when the name is blank. Offline, a blank name still goes to the URL branch with the name substituted as is, or an empty string if it is null, and that behaviour stays as it is. The recycled-holder reset also has to stay complete: alpha, icon visibility and the click listener are all set again in the unlocked branch, now on `overlayLayout` instead of `card`. The listener has to move with it, so the clickable area is the overlay in both branches. I still need to check that `overlayLayout` really covers the card, so taps land where they did before. Other callers of `isConnected` and of the `songImageUrl` property probably need the same renames, and that still needs a look.

A test should bind a holder with a blank image name while online and check that the karaoke drawable is requested with fit-center and that the tint follows `tintMode`. With a non-blank name, it should check that the built URL has the name in place of "REPLACE" and that crop plus 16-pixel rounding is applied. For a liked song on a non-premium account, it should check that `rightIcon` is visible, alpha is 0.2 and a click starts `UpgradeOverviewActivity`. Rebinding the same holder with an unlocked song should hide the icon, restore alpha to 1 and route the click to `onTranslationRequest`.